The withdrawals screen's presenter, like many other presenters, calls the network layer through `apiService` using descriptive method names. Those names do not line up with how the API definition names its endpoints. The mismatch is probably breaking the build or leaving the screens calling endpoints the service no longer declares. Loading, approving, auditing and rejecting withdrawals should go through the API's own endpoint methods. Arguments, loading indicators and result handling should stay exactly as they are.

Today `loadWithdrawals` calls `apiService.getWithdrawals(status)`. `approveWithdrawal` and `auditWithdrawal` both pass the id, a literal "2", the payee account and the payee real name, and differ only in the trailing 1 or 2. `rejectWithdrawal` sends the id, ID card number, real name and reject reason. Each call shows loading first and hands a `ResultSubscriber<WithdrawalsModel>` to `execute`. Per the comment, results go to `showWithdrawalsResult` and errors to `showWithdrawalsMessage`. The only thing wrong is the target: these descriptive methods on `apiService` don't correspond to how the API definition names its endpoints.

I'll point each call at the presenter's `api` object instead, using its endpoint-named methods. These are `getBeforeCash`, `saveCashInfo` for approve, `withdrawConsumption` for audit and `saveCashWithdrawal` for reject. Every argument and subscriber stays as it is. I could add alias methods under the old names, but every endpoint would then have two names that can drift apart. The sibling presenters (history, detail, coupons, decoration and the others) are moving to `api` the same way, so this keeps them consistent.

The risky part is the mapping. Approve and audit look nearly identical, and names like `withdrawConsumption` are unclear, so I need to confirm that each endpoint hits the intended backend path. Each must also return something `WithdrawalsModel` can take and accept the same parameter order and types. Since `rejectWithdrawal` sends the ID card number as its second argument, I'll check that `saveCashWithdrawal` really expects that. A test with a mocked `api` should check that each presenter method calls its expected endpoint with the exact arguments, including "2" and the 1/2 flag. It should also check that results and errors still reach the same view methods.